Image call sites across the app, such as the mine-page popup banner, home floor widgets, brand adapters and the hot-sale banner, still build sized image URLs through ImageUrlUtils.buildImageUrl. The image URL helper is to be consolidated under a single utility class and method name. Every caller should move to it so the old helper can be retired without breaking the build.

In RNMineFragment, the popup banner dialog imports ImageUrlUtils and calls buildImageUrl with the item's src and a width and height converted through DeviceUtils.dpToPx for 550 and 576. The other widgets and adapters use the same pattern with their own sizes: screen width, itemSize, fixed 150, and so on. I want one helper name across the codebase, ImageUrlUtil.getImageUrl, which takes the same (src, width, height) arguments. So each site is a mechanical swap of the import and the method name, with the arguments left untouched.

I am not changing the sizing logic. That includes the fixed 550×576 layout params next to dp-converted URL dimensions that the comment already flags. Folding in a sizing change would mix behaviour into a pure rename. I still need to check that getImageUrl produces the same URL format as buildImageUrl for these inputs, including null or empty src. Every remaining ImageUrlUtils reference, including ones in files I haven't opened, must be migrated. A test should pin down that getImageUrl returns the expected sized URL for a typical src and dimensions.